The client builds message requests from bare method bytes scattered everywhere: 2 for one-to-one chats, 8 for groups, plus others. Readers have to guess what each number means, and a typo would go unnoticed. Every request-building site should name its method so the intent is readable and consistent.

In TiProcessDeleteChatAllMessages, the group branch builds the placeholder request with new TiRequest((byte) 8). The one-to-one branch uses (byte) 2. The comment above has to explain that groups get "type-8" and chats "type-2". The same pair of literals appears in the recall handler, the multiple-choice forwarder, the chat database and the cloud-file sender. The test Peer also uses 112 for logon and 4 for file data, and compares getMethod() against a raw 4. Nothing ties these numbers together.

I'll replace each literal with a named value from TiRequestMethod in the common message package: GroupMessage, Message, Register and Data. I'm naming values rather than adding a group/non-group helper because callers also need Register and Data, and some sites pick the method from a ternary. The byte values sent on the wire must stay identical. A test should confirm that GroupMessage and Message still produce requests whose getMethod() reports 8 and 2.